The group challenge list screen can crash while loading. If the server answers without a parsable body, or the user leaves the screen before the request finishes, showing the result or the error toast fails. A missing response body or a detached fragment should be tolerated quietly, without crashing the app.

In onResponse the code calls response.body().getStatus() straight away. A null body, for example from an error status code, throws a NullPointerException. On a false status it also makes a Toast with getContext(), and onFailure does the same. Once the fragment is detached, getContext() returns null, and building a Toast from it probably fails. I plan to return early when body() is null, which leaves the progress bar, adapter and empty-state text as they are. The toast in the false-status branch and the one in onFailure each get a check for getContext() != null.

I could cancel the Call when the view is destroyed. That would need a stored field and lifecycle wiring, while guarding at the point of use stays local to this callback. The true-status branch still calls setLibrary while detached, and that path probably needs its own look. Tests should cover three cases: a null body does not crash, a false status does not toast when there is no context, and a failure after detach does not crash.